A few spots in MainActivity carry leftover clutter. The calorie estimate declares a throwaway local for its first term in both the female and male branches. The free-training timer boxes a primitive long before formatting it. This code should read plainly, with no change in behaviour: the same calorie values and the same elapsed-time text. It is part of a wider cleanup that also drops redundant casts and temporaries in the fragments and the scan callbacks.

The calorie calculation branches on whether myGenre contains "fem". Each branch first stores the heart-rate term in a local c0, which is 0.45 or .634 times bodyParameterItemList.get(0).valueParameter2. It then adds that to the other terms, divides by 4.184 and multiplies by timeTraining. The local serves no purpose, so I fold its expression straight into the sum.

The operands and the order of evaluation stay the same. c0 is the leftmost term, so the left-to-right double arithmetic gives identical results. I keep each branch's structure as it is: the female branch still divides and multiplies in separate statements, and the male branch does it inline. Merging them would be a separate change. The Log.d of val afterwards is unaffected.

In the free-training CountDownTimer's onTick, curTime gets df.format(Long.valueOf(4 * 60 * 60 * 1000 - leftTimeFreeTraining)). Passing the long directly autoboxes to the same Long, so the explicit boxing goes. I assume df is a DateFormat; its format(Object) accepts a Number as millis, so the output is unchanged. I leave the neighbouring breathning_time line, which wraps the value in new Date, alone.

No test should see a difference. A check that the calorie value for fixed inputs in both branches matches the current value, and that the elapsed-time text is identical, pins that down.